When a new user registers and confirms the phone code, the profile editor never opens, even though the user has no name yet. After the code is confirmed, the registration screen also stays behind in the back stack. New users should go straight to the profile editor, and going back should skip the registration flow.

Today the code screen sets RESULT_OK when the profile name is empty, calls onBackPressed, and finishes the login activity through StaticVariables.globalLoginActivity. The result only goes to whoever started the code screen, though. The profile tab's loginLauncher starts LoginActivity, and LoginActivity either finishes itself when it opens RegisterActivity or starts EnterOtpCodeActivity with a plain startActivity. So RESULT_OK goes nowhere the profile tab can see, and the tab never opens the editor. RegisterActivity is also never finished by the code screen.

I could add another launcher in each screen and pass the result back by hand. Forwarding the reply target is simpler. Every hop from the profile tab to the code screen (login to register, register to login, login to code, register to code) gets FLAG_ACTIVITY_FORWARD_RESULT, so the code screen's result reaches loginLauncher directly. In the code screen I also finish RegisterActivity.registerActivity when it is set, the same way globalLoginActivity is handled. The comments need updating to match.

Tests should check that registration ends with the register screen finishing and UpdateProfileActivity opening. They should also check that a login with a name set opens nothing. That requires the test host to model how forwarded results are delivered.